The test classes for the app's user flows tag their KDoc comments with job codes such as "J89-J98", "J94" or "J50 for a UK account". The codes point into some external job list that a reader of the tests cannot see, so they add noise and suggest a link the code does not keep. In places they go further and spell a range like "J68-J80" into the prose. The comments should describe each screen or behaviour on their own terms, with no code prefix, so the test docs read cleanly and don't go stale when the numbering changes.

Every KDoc in RewardsScreensJobsTest opens with a job code. The class comment reads "J89-J98: the rewards screens…", and each test's comment starts "J88:", "J89:", "J90:" and so on, up to "J98:". After the code comes a sentence describing what the test pins down. That sentence already carries the meaning: which link opens which screen, and what it shows or does. The code in front adds nothing a reader can use inside this file.

The codes are a problem because they are an index into a numbering that lives outside the code. Nothing in the tests resolves them, and they drift. The class header here claims J89-J98, yet the first test in it is labelled J88, so the range is already wrong. Other classes spread related codes across files: CampaignJobsTest carries J94, J96 and J97, which overlap the rewards tests. A reader gains nothing from that overlap.

I could fix the numbering instead of removing it. That keeps the dependency on an external list, and the list would need syncing again with every new test. Removing the prefix and letting the prose stand is simpler and cannot go out of date. The test function names in backticks already describe the behaviour, so nothing is lost.

Mechanically, each comment loses its "Jnn:" prefix and its first remaining word gets a capital letter: "the rewards link…" becomes "The rewards link…", and "refer a friend…" becomes "Refer a friend…". For multi-line comments such as the launcher rewards tab and the UK cashback transfer, only the first line changes; the continuation lines stay. No test body, import or assertion changes, so the tests behave exactly as before.

The same sweep has to reach the sibling classes, or the tags would survive elsewhere and the cleanup would be half done. CampaignJobsTest has a class header and per-test codes. P2PJobsTest has a header listing "J50-J52, J54-J57" and tests tagged J50 to J52. Some of its comments wrap the code into the sentence, as in "J50 for a UK account:", so the wording needs a small adjustment there rather than a bare strip. WalletJobsTest puts its range in parentheses inside the header ("jobs (J68-J80)") and combines codes in one comment ("J69 and J70:"). There I rephrase the header to "wallet and payment-method screens" instead of just deleting the parenthesis, because "jobs" alone no longer means much. Other test classes in the suite probably carry the same tags and still need a look.

This is comment-only, so no new test is required. The check is that the suite compiles and passes unchanged. Afterwards, a search for the pattern of "J" followed by digits at the start of a KDoc across the test sources should turn up nothing, so no stray code is left behind.